On the address edit screen, a user can save an address without picking a province, city and district, and the "请选择省市区" prompt never shows. That leaves addresses with no area. Saving should be refused and the prompt shown whenever no area has been chosen.

The area label is built by joining province, city and region with single spaces, so "A", "B" and "C" give "A B C". When none of them is set, the label is still two spaces. saveAddress reads tv_receive_area's text and compares it with "" untrimmed, as it does for every field. Two spaces never equals "", so the area check passes and the address goes through with a blank area. I can only claim this for the path that sets the label; how the label starts out before any pick still needs a look.

The fix is to trim only the area text before that comparison. Trimming every field, or rebuilding the label from the three parts, would change more than the bug needs. I'll update the comments at the label and in saveAddress. A test should pin two cases: an all-spaces area gives "请选择省市区" and no save, and a real selection still saves.